The network DTO classes, such as MoodListResponse, ImageDiariesResponse, DiaryLabelsSetResponse and DiarySearchResponse, do their equality checks and serializer argument null checks through an opaque helper, `i9.l_2`, with methods `a` and `f`. Anyone reading equals, serialize or deserialize has to guess what those calls mean, and the comments describing the default-skipping logic repeat the cryptic name. I want these classes to use the standard, self-explanatory Kotlin runtime calls for null-safe equality and parameter null checks, with the wording in the comments to match. The goal is readable, easy-to-maintain code whose behavior is unchanged.

Today MoodListResponse imports `i9.l_2`. Its equals compares `msg` and `data` with `l_2.a(x, y)`, after comparing the int `error` with `!=`. The serializer guards its arguments with `l_2.f("decoder", decoder)`, `l_2.f("encoder", encoder)` and `l_2.f("value", moodListResponse)`. In serialize, `data` is written only when `structure.z(serialDescriptor)` is true or `l_2.a(data, CollectionsKt.emptyList())` is false. From how they are used, `a` is probably null-safe equals and `f` a non-null parameter check that takes the name first and the value second. I'll confirm that against `l_2` before swapping anything.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I won't add a local helper or inline `Objects.equals`. `Intrinsics` is the standard runtime these classes already depend on, through `CollectionsKt`, so any Kotlin reader knows it on sight. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `l_2.f`, so every call site has to be flipped carefully. The same import and call swap applies across the sibling DTOs, including ImageDiariesResponse, DiaryLabelsSetResponse and DiarySearchResponse, along with any comments that mention `l_2.a`. Other files still need a grep for any remaining `i9.l_2` use.

Behavior has to stay identical. `areEqual` treats two nulls as equal and calls `equals` otherwise, so the nullable `msg` still compares the same way. A list equal to `emptyList()` is still left out unless defaults are requested. A test should check that equals gives the same results for null versus null and null versus non-null msg. It should also check that serialize omits an empty `data` and round-trips it back to an empty list, and that passing null for encoder, decoder or value still throws with the right parameter name.